Call sites reach the string-decoding helper through a nested member named `StringDecoder.StringDecoder`. The name repeats its outer class, so every call is confusing to read. The nested member should have a distinct, descriptive name, and every caller across the codebase should use it consistently so the project still builds.

Right now this stub builds its binder descriptor with `StringDecoder.StringDecoder.decode("")`. It passes that to the `Binder2` super constructor, and `onTransact` passes it to `queryLocalInterface` when it unwraps the incoming strong binder into an `IAdService`. The nested member has the same name as its enclosing class in `barcode.encode`. That stutter makes the call sites hard to scan and hides what the member actually is. I'm renaming the nested member to `LookupTable`, which says more clearly what it holds.

Adding an alias next to the old name would leave two names for one thing, so I'm doing a straight rename. That touches every file that references the old name: the other stubs, the proxies, `NullOutputStream.toString`, `EncryptionKeyFormat.getKeyType`, and the `decryptString` call in `KeyHolder`. Behaviour must not change. Each call should keep the same method and the same argument, only through the new member. A build across the whole project will catch any reference I miss. A quick check that the descriptor strings are unchanged would confirm that stubs and proxies still match each other.